In `AbstractModelOutComponent`, several places that gather primary-key ids for model output open a `DataSet` through `QueryServiceHelper.queryDataSet`, read every row, and never close it. These cursors hold database and memory resources until something else reclaims them. Model export can run many of these queries, including batched ones over large id sets. Leaked data sets can then pile up, and the connection pool can run dry. Every such query in this class should release its data set once it has been read, including when reading fails partway. The ids collected must stay the same.

Right now the id-collection code in this class calls `QueryServiceHelper.queryDataSet("bcm", entityName, pkProp.getName(), filter, null)` in five places. In each it loops `while (rows.hasNext())` and adds `rows.next().getLong(pkProp.getName())` into `result`, then drops the reference. The five places are:
- the fallback where `filterIds` is empty and the whole model is taken with `dataFilter`;
- the `bcm_aggshieldruledis` branch, which filters on `rule in ruleList`;
- the generic branch for entities not in `nonModelEntity`, which also uses `dataFilter`;
- two lambdas passed to `BatchProcessHelper.batchConsume` with batches of 100000 ids, each building an `in` filter on `filterProp`.

None of these call `close()`, so every call leaks a cursor. If `getLong` or the iteration throws, nothing would release it even if there were a close.

The cause is a missing resource release, not a logic error. `DataSet` appears to be closeable, and calling it in a try-with-resources header would only compile if it implements `AutoCloseable`, so I'll confirm that. The cleanest fix is to declare `rows` in a try-with-resources header around the existing loop. That closes it on normal completion and on exceptions. An explicit `rows.close()` after the loop would be simpler to write, but it would still leak on an exception. A hand-written try/finally does the same job as try-with-resources with more noise. I also considered pulling the five copies into one helper, since they are nearly identical apart from the filter. I'd rather keep this change small and behaviour-preserving. A helper is a reasonable follow-up, but folding it in now makes the change harder to check.

Edge cases: in the `batchConsume` lambdas each batch opens its own data set. Closing inside the lambda means at most one is open at a time, not one per batch all alive at once. That matters most for the large batched path. The variable name `rows` stays local to each block, so there's no shadowing problem inside the lambdas. The loop bodies don't change, so the returned id sets and their order of insertion stay the same. Any exception still propagates as before, only now after the data set is closed. The `TODO-detail` note about large data in the generic branch still applies. This change doesn't address that volume concern, only the leak.

Nothing else should need to change. The `try` blocks don't catch anything, so method signatures and exception behaviour stay as they are. Other `queryDataSet` calls elsewhere in the class or project probably deserve the same treatment and need a separate look.

A test should check that each path returns the same ids as before for a known fixture. The paths are the empty-`filterIds` fallback, the `bcm_aggshieldruledis` rule path, the generic model-entity path, and both batched paths, ideally with more than one batch. Where the query helper can be stubbed, a test should also check that `close()` is called on every returned data set, including when reading a row throws.